The edit-profile save has two problems. If the user never picks a sex, the save sends female anyway. It also locks the sex field for good, even though no sex was chosen. Separately, any reply from the server counts as a successful save, including one saying the edit failed. That reply is stored as the user's profile and the sex field gets locked. An unchosen sex should go out empty and leave the field editable. Only a reply that actually carries the user should count as a save.

Today the save handler in EditPersonInfoActivity turns the sex text into "M" if it reads "男" and into "F" for anything else. The placeholder "请选择性别" therefore becomes "F". In handleResponse, any response string is written raw to real_user_info, message 2 (success) is posted, and EditUserInfo is set to false. So a failure body overwrites the stored user and locks sex editing too.

I'll map "女" explicitly to "F" and let everything else send an empty string. Then I'll only lock EditUserInfo when the sex actually sent is non-empty, so a user who hasn't chosen can still choose later. For the response, I'll parse it with GsonUtils.fromJson2 into UserDetailBean and require getUser() to be non-null. A parse exception, a null bean, or a missing user all post message 1, which I expect shows the failure toast, and return before anything is stored. A status-string check is the obvious alternative, but I don't know the server's exact failure shape. The presence of the user is what real_user_info needs anyway, so that is the check I'll use.

The tests need to pin down both paths. A user with an empty sex opens on the placeholder. Saving shows "保存成功", the server keeps an empty sex, and EditUserInfo stays true. In the existing failed-save test, I'll also override the EditUserInfo endpoint to reply "fail" and reset the toasts. That case should show "保存失败", leave real_user_info unchanged, and leave EditUserInfo true.